The fragment base classes now declare the layout resource and view model as abstract functions instead of abstract properties, so this gateway system settings fragment no longer compiles. It needs to be brought in line so the module builds and the screen behaves as before.

Right now GatewaySystemFragment overrides layoutRes and viewModel as read-only properties with getters. BaseVMFragment, which BaseDataBindVMFragment probably builds on, now declares getLayoutRes() and getViewModel() as abstract functions. Those property overrides no longer match anything to override, so compilation fails. The sibling fragments, including BlankCalbrationFragment, SettingDebugFragment and PeripheralInfoFragment, get the same treatment. I'll override getLayoutRes() to return R.layout.fragment_gateway_system_edit and getViewModel() to return mViewModel. That keeps the values unchanged and only changes how they are declared. Keeping a property alongside the function would just clash on JVM signatures.

The same build also fails to infer the type for LiveEventBus.get("peripheral_setting"), probably because of how the bus's generic get signature resolves. I'll give it an explicit type argument, get<Any>. Posting PeripheralSettingEvent(1) on that channel stays the same, so listeners still hear about a successful save. There is no behaviour to test beyond the module compiling and the settings screen inflating and saving as before.